The player screen's gesture handling currently depends on a provider type and static helper calls on PlayerFragment that the Kotlin fragment doesn't expose. The gesture detectors should be built lazily through the standard Kotlin function interface, so the exoplayer package compiles and pinch/scroll gestures keep working.

PlayerFragmentProvider implements callbacks.ValueProvider and, depending on its index, calls static-style PlayerFragment.createScaleGestureDetector(fragment) or PlayerFragment.createGestureDetector(fragment). On the Kotlin side, the detectors are plain lazy blocks, so nothing matches those calls. I'll make the provider implement kotlin.jvm.functions.Function0 and call instance methods on the fragment. Then PlayerFragment can pass the provider directly to lazy(...), cast to () -> ScaleGestureDetector or () -> GestureDetector. Its detector bodies become public createScaleGestureDetector and createGestureDetector functions. Index 0 yields the scale detector, and anything else falls to the plain gesture detector.

The same pattern applies to PlayerFragmentCallback. Its branches should call instance log methods and return Unit.INSTANCE, and logEvent call sites pass indices 0 through 5. Creation still runs on first touch via requireContext, so the fragment must be attached then. A test should check that index 0 returns a ScaleGestureDetector and index 1 a GestureDetector.